Compressed images and other app output need somewhere to be written, but the file helpers only hand out the pictures folder. Callers need the app's own external files root, and a way to get a named file in a folder that may not exist yet.

Today FileUtils gives getPicturesDir, which takes the app's external pictures directory and passes it through createDirs. There is also a createFile(File) helper. Nothing returns the root of the app-specific external files area, and nothing takes a directory plus a file name. The image compressor writes its JPEGs into a caller-chosen targetDir, and other callers probably need the same thing, so each would otherwise repeat the directory creation.

I'll add a static getBaseDir that mirrors getPicturesDir but passes null to getExternalFilesDir. I'll also add an instance overload createFile(dir, name) that runs createDirs on the directory first and then hands off to the existing createFile(File). Reusing those two helpers keeps folder creation in one place.

One edge case: getExternalFilesDir can return null when storage isn't available. How createDirs handles null still needs a look, since getPicturesDir has the same exposure.

A test should check two things. First, asking for a name inside a nested, missing directory should leave its parent directory existing. Second, the base directory should exist after the call.